The same image loader factory is imported from many different packages across the app. Each call site also reaches it through a different method name: create, forType or get. I want one shared factory package and one consistent accessor used everywhere, so image loading is set up uniformly and stays easy to maintain and search.

Today this activity imports ImageLoaderFactory from an imaging package and calls create(0) to get a loader for the tear-sheet upload. Other classes reference the same factory through other packages, such as imageloading, ba, cache, display and images. They also use other method names, such as forType and get. Callers are coupled to several aliases for one concept. I want every caller on a single app.imagecache.ImageLoaderFactory with one accessor, getLoader. A shim that keeps the old names forwarding would preserve the scatter, so I am not adding one.

In this file only the import and the one call change. The argument stays 0, and the out-of-memory handling around decoding stays as it is. Every other call site has to move too. Related imports like DisplayOptions and ImageLoader move to app.imagecache and app.image, and any remaining caller still needs a check. A test should pin down that getLoader(0) returns a working loader here, so the upload path still starts.